PhotoVideoActivity hard-codes raw framework numbers. Its many SDK checks around opening the gallery and the download screens compare against a bare 23, and the rate-prompt preference in onResume opens with a bare 0 as its mode. A comment has to explain that 0 means private. Readers have to know these values by heart, and the comments can drift from the code. I want these spots written with the named Android constants, in line with the cleanup going on across the other activities. Behaviour must stay exactly as it is now.

In PhotoVideoActivity every click handler that leads to the gallery, Single_Download_Activity or All_Download_Activity has the same shape. If an interstitial is loaded, it shows it and does the work in onAdClosed. Otherwise it does the work at once. Both paths first test Build.VERSION.SDK_INT against the literal 23. Below that value it goes straight to showGallery or starts the activity. Otherwise it calls checkStoragePermissions. A comment on the first branch already says that storage permissions are granted at install below API 23. onResume reads "have_rate_photovideo" from the "instaSave" preferences, opened with mode 0, and a comment says mode 0 is private.

The need is readability and consistency, not a bug fix. The number 23 only means something to someone who knows it is Marshmallow, the first API level with runtime permissions. The 0 needs its own comment to be read at all. The other activities touched alongside this one are getting the same treatment: checkSelfPermission results compared to PackageManager.PERMISSION_GRANTED, FLAG_FULLSCREEN in place of 1024, Context.MODE_PRIVATE in place of 0, JELLY_BEAN and LOLLIPOP in place of 16 and 21. This file should match them.

Build.VERSION_CODES.M is the constant 23, so "SDK_INT < Build.VERSION_CODES.M" is exactly the old "< 23". I must keep the strict less-than and not flip it to <= or >=. Context.MODE_PRIVATE is 0, so the preferences file and its access mode do not change. Using it needs an import of android.content.Context, which this file does not have yet. Build is already imported, since the code already uses Build.VERSION.SDK_INT. I also considered pulling the repeated "below M or permission granted" test into one helper, since the code repeats it in ten places. That would change the structure and is beyond a pure constant swap, so I leave the branches as they are and only change the literal. The comment in onResume should drop the sentence about mode 0, because the named constant now says it. The sentence about the dialog showing until the flag is true stays. The comment about API 23 in the first handler is still accurate and can stay.

Edge cases are only about exact equivalence. On API 23 itself, the old code fell through to checkStoragePermissions, and the new code must do the same. On 22 and below it still skips the check. Nothing else in the flow moves: reloadInterstitialAd, the showGallery arguments and the intents all stay the same.

Other files need the same sweep. The other changed activities are being handled together, and the remaining ones still need a look for bare SDK numbers, permission result codes, intent flags and preference modes. One case is worth care: Status_Activity uses "> 23" for the FileProvider branch. That keeps its strict greater-than as "> Build.VERSION_CODES.M". I will not correct it in the same pass, because that would change behaviour.

Since behaviour is meant to be identical, a test should pin the gating. With SDK_INT set below M, each of the five entry points opens its target without calling checkStoragePermissions. At M and above, the check is consulted on both the ad-shown and the no-ad path. A second test should cover onResume: with "have_rate_photovideo" false, or missing, in the private "instaSave" preferences the FeedbackDialog appears, and with it true it does not. Both should pass unchanged before and after the change.